The utility FeatureSwitch that UtilityBackwardCompatCProvidesFactory supplies is still built from the older AppFeatureSwitch adapter in the di package. The sibling factories are moving to adapters in a shared bridge package. This one should follow suit, so all product modules get their prefs-backed adapters from the same place.

Right now get() wraps dependencyProvider.get() in a new AppFeatureSwitch on every call. It passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The prefs are read through the provider on each call and not captured at construction. The other provides factories for pulsa, order core, help and utility capabilities are each switching to a class in kudo.mobile.app.bridge. I want this factory to build UtilityPreferences from that package too. I am not inlining the prefs logic into the factory, because the factory should stay a thin wrapper like its siblings.

The rest of the factory stays as it is: the constructor, the per-call provider read and the null check. I only change the import, the constructed type and the Javadoc. UtilityPreferences probably needs a constructor taking AppPrefs and must implement FeatureSwitch. That class and whatever still refers to AppFeatureSwitch need a look. A test should check two things. First, get() returns a UtilityPreferences that is a FeatureSwitch. Second, each call queries the provider again and returns a distinct instance.